The home presenter decides how training details open by checking bare integers. A mode of 6 shows the plan view and anything else, including the 8 used for newly added activities, shows a single training. The same magic numbers for diary view types are scattered across the home, explore, my-plan, workout-detail and diary layout code. A reader can't tell what they mean, and if a view type's value ever changes these call sites would silently drift apart. The diary view types should be referred to by name everywhere, and behaviour should stay exactly as it is today.

In HomePresenter, openTrainingDetails picks TrainingDetailsPresenter.DisplayState.PLAN when mode equals 6 and SINGLE otherwise. The comment next to it admits that 6 means "plan" and that 8 appears further down. The callers after adding activities pass 8 to openTrainingDetails or to DiaryModifiedActivitiesData, and the amount is either the number of activities or 1. Elsewhere, HomeMyPlanPresenter switches on diaryViewType with 8, 6 and 7. The grid layout manager tests 8, 6, 7 and 10, and other screens construct DiaryModifiedActivitiesData with 6, 7 or 8. These integers are really the view types of the diary items: DiaryWorkoutItem for 6, DiaryVideoWorkoutItem for 7, DiarySingleActivitiesItem for 8 and DiaryStepsItem for 10. Nothing in the code ties them together.

The cleanest fix is to reference each item's VIEW_TYPE directly rather than introduce a separate enum or a new set of constants. The item classes already own these values, and the adapter and layout manager dispatch on them, so using them makes the producer and the consumer share one source. An enum would mean changing the mode: Int parameter and DiaryModifiedActivitiesData, which is likely parcelled or serialized through intent extras such as "extra_diary_modified_data". That is a bigger and riskier change than this task needs. Keeping Int also leaves the openTrainingDetails signature alone for its other callers. I'll update the comment in openTrainingDetails to talk about the workout and single-activities types instead of numbers.

The behaviour has to be identical. That only holds if DiaryWorkoutItem.VIEW_TYPE really is 6, DiarySingleActivitiesItem.VIEW_TYPE is 8, DiaryVideoWorkoutItem.VIEW_TYPE is 7 and DiaryStepsItem.VIEW_TYPE is 10, and I need to confirm those values before relying on them. The !! on activity.timestamp and the choice to use the saved activity's timestamp for the calendar stay as they are. I'm leaving 5 and 9 in the grid layout manager alone for now, since I'm not certain which items own them. ExploreSearchPresenter's goToTrainingDetails call still passes a literal 8 and needs a look too.

The other call sites that have to move together are HomeActivity's result handling (8 for activities and 7 for video workouts), ExploreSearchPresenter's openDiary, the HomeMyPlanPresenter when branches, WorkoutDetailActivity's openElraLor, and DiaryGridLayoutManager. A test should pin that openTrainingDetails with DiaryWorkoutItem.VIEW_TYPE navigates with PLAN, and that DiarySingleActivitiesItem.VIEW_TYPE navigates with SINGLE and the right amount. It should also check that a non-today day opens the calendar with DiarySingleActivitiesItem.VIEW_TYPE and the activity count, and that the my-plan confirmations still fire for each type.